The disposable helper's cleanup call is being standardised across the project, and this article detail screen still uses the old helper method in two places. Cleanup here should go through the project's standard helper call so the code stays consistent and keeps compiling as the helper API is tidied up.

Today `NativeArticleDetailFragment` calls `DisposableHelper.disposeSafely` twice. Once is in `onDestroy`, for `loginDisposable`, alongside `HttpClient.instance.cancel(this)` and clearing the adapters. The other is in `showSharePopup`, for `shareDisposable`, just before a new `ShareHelper2.fetchResponse` subscription is assigned to it. The helper API is probably being consolidated elsewhere, with `disposeSafely` folded into the standard `dispose`. So these call sites have to move over, or they will drift from the rest of the codebase or stop compiling. I am only switching the call, not restructuring the lifecycle handling. The existing comment about which resources are cleared in `onDestroy` and which in `onDestroyView` stays accurate.

The edge cases that matter are that `loginDisposable` may never have been assigned, and that `shareDisposable` is null on the first popup and may already be finished later. I still need to confirm that `DisposableHelper.dispose` accepts a null or already-disposed argument without throwing, as the old call presumably did. Other callers of `disposeSafely` in the project probably need the same switch. A test should pin down two things: destroying the fragment with no login subscription doesn't crash, and opening the share popup twice disposes the earlier in-flight request.